The appointment tests refer to "Job 14" in their class comment and section header. That is an internal planning label, and it means nothing to someone reading the tests later. The comments should describe what the tests cover: choosing a date, the slot grid, booking, and the slot grid's rules.

The Javadoc on ConfirmAppointmentTest currently opens with "Job 14 (appointment: date, slot grid, booking)". The divider before the booking tests, such as bookingAChosenSlotShowsInFeedAndTheTakenSlotFails, reads "---- job 14". Both point at a work-item number rather than at behaviour, so they go stale once that numbering stops being meaningful. I am rewording the class comment to "Appointment: date, slot grid, booking, then the slot grid's rules" and renaming the divider to "booking", which says what the section holds.

This is a comment-only cleanup. Test names, fixtures and assertions stay exactly as they are, so there is nothing new to test, and the existing suite should behave identically. I still need to check whether the other section dividers in this class use the same pattern.